The game detail screen's code is hard to follow because many names say nothing about their purpose: the log tag constant is called GD, the game's id is stored in id_2, the introduce tab's reload button is reload1, and the two package install/uninstall receivers are receiver and receiver1. Local variables such as intent1, intent2, seek, index_1 and index_2 are just as vague. I'd like these renamed to descriptive names so the screen is easier to maintain. Behaviour must not change: the same requests, intent extras, broadcasts and log output.

The activity keeps the current game's identifier in a field named id_2, filled from the "id" entry of the serialized map in the launching intent. That value feeds the detail, appraise, achievement and favourite URLs built in GameDetailTask, the star-comment and is-comment tasks (through Integer.parseInt), the download-dynamic task started from the handler, and the extras passed to ShowShareWay and Comment. A reader seeing id_2 has to look up where it is assigned to learn what it holds, and the trailing digit suggests an id_1 that does not exist. I plan to rename it gameId everywhere it is used.

The other names have the same problem. GD is the log tag passed to L.d, and TAG is the usual convention, so I will use that. reload1 is the reload button inside introduceFooter; medalReload already follows a footer-specific pattern, so introduceReload fits and makes the onClick branch that restarts the "introduce" task easy to read. receiver and receiver1 are two CollectedGamesReceiver instances, one registered for ACTION_PACKAGE_ADDED and one for ACTION_PACKAGE_REMOVED. Calling them addedReceiver and removedReceiver, with addedFilter and removedFilter, shows the pairing at registration and in onDestroy, where both must be unregistered.

Among the locals, the download method creates intent1 for DownloadService2, then an intent for MyDownload, and in the comment branch an intent2 for Comment. Because a variable called intent already exists in that scope, the replacements need to stay distinct, so serviceIntent and commentIntent work. In the star dialog setup, seek holds the inflated rating layout, so starLayout is clearer. In the task that reads a result code, index_1 and index_2 are the start and end positions of a substring, so begin and end are enough. I will keep the arithmetic on them as it is.

I am choosing renaming over bigger cleanups the code hints at, such as merging the two identical receivers into one registered with a filter holding both actions, or pulling the repeated URL building into a helper. Those would change how registration works or reorder logic, and I want this pass to carry no behaviour change that needs separate review. Each rename is mechanical and can be checked by eye.

The main risk is a collision or a missed reference. gameId becomes a field that inner classes such as GameDetailTask, the handler and the AsyncTasks read, so I need to confirm that none of them already has a local or parameter named gameId that would shadow it. SendDownloadDynamicTask receives the value through its constructor, and I should check its parameter name. TAG must not clash with an inherited or imported constant. The receiver fields are package-private, so I still need to check that no other class in the package reads receiver or receiver1. Probably nothing does, but a compile of the whole project will tell. String keys such as "gameid", "id", "name" and "tab" in putExtra calls are part of the contract with other activities and must keep their values. Only the Java identifiers change.

For verification, the project should compile cleanly. A check on the screen should confirm that the detail, comment and medal data still load for a given game, that share and comment launch with the same extras as before, that the introduce reload button still retries the load, and that installing or removing a package still reaches the receivers without leaking them in onDestroy.